The `CodeEngineSessionSettings.log(tag)` extension is harder to read than it needs to be. It copies the receiver into a redundant `settings` local and names its iterator `it`, which shadows Kotlin's implicit lambda parameter. Tidy it up so readers and linters aren't confused, with logging output left exactly as it is.

Today the extension copies `this` into a local `settings` and calls `settings.SettingsBegin()` and `settings.SettingsEnd()` through it. It stores the iterator in a variable called `it`, then loops until the iterator equals the end, appending "key : value" lines to a StringBuilder, and finally logs the result at warning level. Behaviour is fine. The alias adds nothing inside an extension function, though, and `it` is the conventional implicit lambda name, so a reader scanning the loop may think it sits inside a lambda. Some IDE inspections also flag that name.

I drop the alias and call `SettingsBegin()` and `SettingsEnd()` on the implicit receiver. I rename the iterator to `settingIt`. I keep calling `SettingsEnd()` on every loop check rather than caching it, so the iteration semantics stay identical. The log format, the tag and `Log.w` all stay the same. This is a pure rename, so no caller has to change. A test would only need to confirm that the logged string still lists each key and value on its own line.